TextBookPagerAdapter refers to the fragment and pager library through short names whose meaning is unclear: it extends j, holds a g, builds a k, calls a(), m(), f(), c() and l(), and overrides f, e and v. None of these match the public androidx names, so the pager adapter cannot be read, checked against the documented API, or relied on to override the right methods. It should use the standard androidx fragment and pager names throughout, with behaviour unchanged: one ThirdBookFragment page per sub-list entry, and old pages dropped when the list is replaced.

The adapter is built from a FragmentManager and a list of SubBean entries, and keeps one ThirdBookFragment per entry in alist. When alist is replaced, it first removes every fragment of the old list in one transaction, commits it and runs pending transactions. Only then does it swap in the new list and tell the pager the data changed. The position override returns -2, which is POSITION_NONE, so every page is rebuilt. The count is 0 while alist is null, and the item lookup returns alist.get(i) when the list is non-empty.

Each unclear name maps onto its androidx counterpart: j is FragmentPagerAdapter, g is FragmentManager, k is FragmentTransaction, and a() is beginTransaction. The calls m, f() and c() are remove, commit and executePendingTransactions, and l() is notifyDataSetChanged. The overrides f(Object), e() and v(int) are getItemPosition, getCount and getItem. I am only renaming, not moving to a state adapter or ViewPager2 as the rebuild-everything pattern might tempt. Every part of the behaviour stays exactly as it is: the removal loop runs over the old list before alist is reassigned, -2 is returned literally, and the count and item logic keep their existing guards. That includes getItem checking only the empty case, not i outside [0, size). The constructor's parameter type becomes FragmentManager, so its callers probably need a look.

The same short names appear in BookDetailActivity, and it gets the same treatment. Its anonymous adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(), with getCount and getItem over chapterFragments. Its page listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. A test should pin down four things. The count is 0 before data arrives. getItemPosition returns POSITION_NONE. After an update, the count equals the new list's size and the previous fragments are no longer in the manager. getItem returns the entries in list order.